The bar chart screen builds its vote summary in a local named textR, which says nothing about what it holds. Alongside clearing up other unclear or misspelled names in the app, this local should get a descriptive name. Behaviour must stay exactly the same.

In the bar chart screen's callback, textR collects one line per poll option with the option text, an integer-truncated percent, and the vote count. After the last option it gets a trailing "Total Votes" line, and then it is set on textPollData. The name textR is cryptic. The surrounding comments already call this text the summary, so renaming the local to summary makes code and comments match. This sits with similar renames elsewhere in the app: documenta, witchList and wichL, intgs, and a second mainIntent that actually starts the face tracker.

This is a rename only. The loop, the percent calculation (including the NaN-to-0 behaviour when there are no votes), the placement of the total line, and the empty string when there are no options all stay as they are. The variable is local, so no other code refers to it. The new name just has to not shadow anything nearby, which I should check. No new test is needed. A check that the summary text for a known poll is unchanged, including the zero-vote case, would confirm nothing moved.